The launch harness follows screens forward only. When a screen opens another one, it switches to it. When a screen closes itself, for example a picker or form that finishes after a tap, the harness stays on the dead activity and screenshots it. The screen that opened it never gets the result it asked for. It also treats a hand-off to another app as the end of the chain, and nothing says that happened. Scripted click runs should behave like a real device: a closing screen returns to the one under it, with its result, and hand-offs to other apps are reported.

Right now `show` loops on `shadowOf(current).getNextStartedActivity()` while the intent has a component. For each one it builds the named activity with Robolectric, idles the main looper for three seconds, and moves on to the newest one. It keeps no record of what came before. If the top activity calls `finish()`, there is no next intent, so the loop ends and `current` stays the finishing activity. An intent with no component also ends the loop, and nothing is printed. That hides that the app tried to hand off to another app.

I want `show` to keep a back stack across calls, so it lives in a static list `screens` with the top entry last. On the first call I seed it with the activity passed in. The loop has three cases. An intent with no component gets printed as "asked another app". A component intent starts a new screen and pushes it. A finishing top screen with something under it pops back. Otherwise the loop breaks. A component-less intent has already been consumed by `getNextStartedActivity`, so the loop goes round again and checks for more work instead of stopping.

Results need the request code. Robolectric records `startActivityForResult` calls apart from plain starts, so I peek at `peekNextStartedActivityForResult`. If its intent `filterEquals` the started one, I consume it with `getNextStartedActivityForResult` so it doesn't go stale, and I store the request code in a map keyed by the new activity. Matching on `filterEquals` keeps a plain `startActivity` from being paired with some unrelated pending for-result entry. I consume before building the activity and record after, because only then does the key exist.

When popping, I remove the current screen and also any others that are finishing. A screen may finish itself and its parent, and a finished parent shouldn't become the target. If that empties the stack, or the top is still `current`, I break and show what's left rather than looping. I only deliver `callOnActivityResult` when a request code was stored. I pass the closed screen's `getResultCode` and `getResultIntent` from its shadow. Then I print "back to:" with the class name and idle the looper for a second so any async work in `onActivityResult` settles before the screenshot. I chose to drive the stack explicitly rather than resuming the parent through an `ActivityController`, because the harness never kept controllers. Calling `callOnActivityResult` on the shadow is the direct way to fire that callback.

One edge case: the condition `screens.size() > 1` means a root that finishes itself is still screenshotted as-is, the same as before. The static state persists across `show` calls within one run, and that is the point: clicks happen between calls, and a later step may close a screen started earlier. Beyond the loop in `show`, this needs the new imports for `ShadowActivity`, `HashMap` and `Map`. The class Javadoc should mention the new behaviour, since it is how users learn what the harness prints.

To check it, I would launch into a screen that starts a child for a result. The child sets a result and finishes on a click. The output should show "started:", then "back to:" naming the parent, and the parent's `onActivityResult` should see the child's request code, result code and data. A second check is a plain `startActivity` child finishing, which should go back without any result call. A third is an implicit intent, which should print "asked another app" and leave the current screen shown.